The collection row in the recycler list has misleading names. The publisher avatar is an image view but its field is named like a text view (tvPublisherHead). The delete button's click handler is called followUser, which suggests a follow action rather than removing a collection entry. The shared image pool is named gridConfig. These names make the row's behaviour hard to follow and easy to misread when editing. The names should say what each thing actually is or does, and behaviour should not change.

Right now CollectionRecyclerItem binds iv_publisher_head, an AdoreImageView, to a field named tvPublisherHead. The binding class wires btn_delete's debounced click to target.followUser(v), and its error text names "method 'followUser'". In the factory, the ImagePool that every row shares and passes to NineGridView through setImagePool on each bind that shows photos is called gridConfig. I'm renaming the field to ivPublisherHead, matching the layout id and the tv/iv prefix convention the other fields use. The handler becomes onClickDelete, the pool becomes imagePool, and I'll update the class comment that mentions the pool. I'll also drop the redundant (Object) casts on the two getAdapter().remove calls, since they look like noise. I still need to confirm that dropping them doesn't select a different remove overload.

The generated _ViewBinding has to change in step. That covers the field assignment in the constructor, the null-out in unbind, the findRequiredView message string, and the doClick call. If any of these misses the rename, the build breaks, or the binding fails at runtime with a confusing name. The handler method in the item class must be renamed to onClickDelete as well, probably keeping its @OnClick(R.id.btn_delete) annotation, though I need to check that. No test pins names directly. A smoke check is enough: inflate a row, make sure binding succeeds, the avatar still renders circular, and tapping delete still removes the item from the adapter.